The sticker-set filter union cannot be deep-copied or resolved from a Thrift field id. That blocks copying the request and response structs that hold sets of these filters. The union should support copying, mapping a field id to its field, and default construction like the other generated Thrift types.

Today FetchStickerSetsFilter extends TUnion and overrides checkType, but it declares no no-arg constructor, no copy constructor, no deepCopy and no fieldForId. The structs around it, FetchStickerSets and StickerSetListChunk, are gaining deep-copy constructors that rebuild their filters sets element by element with new FetchStickerSetsFilter(other_element). That call only compiles if the union has a copy constructor. A field-id lookup also belongs with the other TBase plumbing.

I'm keeping this minimal and leaning on TUnion. The copy constructor passes to super(other), and the base class should handle the set field and its value, though I should confirm it really deep-copies. deepCopy returns new FetchStickerSetsFilter(this). fieldForId delegates to _Fields.findByThriftId, which this file needs to provide. It should return null for an unknown id, matching the convention in the sibling classes. FetchStickersFilter and StickerServerError get the same four members. A test should check that a copied filter equals the source but is a separate instance. It should also check that fieldForId returns null for an unknown id.